The parameter names in the sign-in helper methods are confusing. One `initGooglePlus` overload names its `BindFragment` argument `BindFragment`, which is the same as the type. The other calls its argument `loginModeFragment`. The QQ login methods name a `BaseFragment` argument `DialogFragment`. These names mislead readers and shadow type names. They should be made plain and consistent, with no change in behavior.

In `GooglePlusHelper`, the login overload of `initGooglePlus` takes a `LoginFragment` called `loginModeFragment` and stores it in the static `loginFragment`. The bind overload takes a `BindFragment` whose parameter is also called `BindFragment`. It assigns that to the static `bindFragment`. A parameter with the same name as its class is hard to read, and inside that method it hides the type name. In `QQLinkSDK`, both `LoginQQ` overloads call a `BaseFragment` `DialogFragment`, which suggests a type the argument probably isn't.

I'll rename every one of these parameters to `fragment`. The parameter type already tells the overloads apart, so a shared, neutral name is clearer than inventing separate descriptive ones. Parameter names don't affect the signature, so callers need no changes. The assignments and the `mTencent.login` calls just switch to the new name. The static fields keep their names. No behavior changes, so there is nothing new to test. A build that compiles is enough.